The OSS upload client builds its STS credentials provider with a Context in front of the token URL. The provider only takes the token endpoint URL, so this call probably fails to build. Uploads need to get credentials from the configured token endpoint again.

Right now OSSClientImpl builds the token URL from the ossupload_token_url string resource. It appends app_token, device_id, req_time and app_id, then passes a Context and that URL to OSSAuthCredentialsProvider. That provider fetches STS credentials from a single auth server URL, so the extra leading context argument probably no longer matches any constructor. I still need to check the provider's current signature to be sure. I could add a Context-taking overload somewhere, but the provider has no use for the Context because the URL already carries everything. Dropping the argument is the smallest fix.

The URL assembly stays exactly as it is: same resource, same parameters, same order, still read through context and Xutils.getContext(). This fits the wider effort to read hosts from string resources rather than hard-coded literals, so the token endpoint stays configurable. A test should check that the provider is built from the full assembled URL, with every query parameter present, and that the client starts without error.